The I4E card view model subscribes to the bag's sensible-order stream with a permanent observer and never unsubscribes. After the card is cleared, the observer stays registered, leaking the view model and still posting clear-bag events. Registration should end when the view model is cleared.

In init, the view model calls observeForever on bag.getSensibleOrderLiveData() with an anonymous Observer that posts clearBagAction whenever the order becomes null. Neither the observer nor the LiveData is kept in a field, so onCleared has nothing to pass to removeObserver. The bag probably lives longer than the view model, so the registration outlives it and holds the view model in memory. It would also react to later emptying of the bag. That matters here because onCleared itself resets scheduling and clears the bag order. If that produces a null order, a dead view model would still post clearBagAction.

I'll store the LiveData and the observer in fields, then call removeObserver in onCleared right after super.onCleared() and before the bag is cleared. Keeping the LiveData reference matters: calling getSensibleOrderLiveData() again might return a different instance, and removeObserver on that would do nothing. I'm keeping observeForever rather than switching to a lifecycle-aware observe, because a view model has no LifecycleOwner. The initializeInfoLiveData mediator and its observer probably need the same check. A test should clear the view model and confirm the sensible-order LiveData no longer has active observers.